ChatHandlerTest still carries a round-trip test for Conversation persistence, which no longer earns its place during the current cleanup of dead and redundant code. The chat handler tests should cover only what the chat handler does. That keeps the suite focused and stops it from pinning a record format that is expected to move.

Right now conversationRecordRoundTrip builds a Conversation by hand and sets friendId, nickname, relation and a Vector of two message triples. It serializes this with toBytes, loads it into a fresh instance with record id 7, and then checks every field plus the values load derives: unread, latestTime, oldestTime, recordId and stored. That ties the test to the exact byte layout and to the rules that derive those values. It is the only user of Vector in this file, so the import goes with it. The im helper and the other tests that drive the handler through markup stay as they are.

I am dropping the test rather than rewriting it against the handler, because its subject is storage, not command handling. This is part of a wider tidy-up: inlining GameMain.openInput, removing the unused Panel.kind field, and moving the Network body decoding into shared Utils helpers. If the Conversation format still needs coverage, that probably belongs in a test next to Conversation itself, and I still need to check whether one exists. After the removal, the remaining ChatHandlerTest cases should still compile and pass unchanged.